The theme-preview screen still refers to helper classes by awkward underscore names, Theme_final_AdListener and Theme_final_Period_applytheme, and reads the applied theme through an outdated application getter. These references should use the project's renamed helpers and getter, so this screen keeps compiling and stays consistent with the cleaned-up naming elsewhere.

Today Theme_final builds an interstitial ad and attaches a Theme_final_AdListener. It then compares app.getAppliedThemeImage() with imgRes. If they match, the button reads "Theme Applied" and gets no click listener. Otherwise it gets a Theme_final_Period_applytheme listener. The neighbouring screens already use descriptive CamelCase helpers, for example AudioHideAdListener and GestureUnlockPatternListener. So I am renaming these helpers in the same style, to ThemeFinalAdListener and ThemeFinalApplyClickListener, and switching to the application's getThemeImageRes() accessor.

The behaviour has to stay identical. The listeners still take the activity as their constructor argument, and the equality check against imgRes still decides whether the button gets a listener. The activity class name itself I leave alone, because renaming it would ripple into the manifest and intents. The renamed listener classes and the application getter change in their own files. I should grep for any remaining uses of the old names. A quick check that an applied theme shows the label with no listener, and an unapplied one gets the apply listener, covers it.